The map users test checks that tapping the like button in the nearby-user dialog shows the greeting toasts. It does not check that the tap reports its analytics event. A regression in that tracking would go unnoticed. The test should pin that the like tap records "map_like".

Right now MapUsersActivityTest opens the NearbyOnlineUserDialog, checks the distance text, and clicks iv_like_map. It then waits for the "打招呼成功" toast, clicks again, and waits for "已经打过招呼了". Nothing in it looks at analytics, so losing the event call on the like path would still pass. I plan to read UmsAgent.getEvents() right after the first click and check that its last element equals "map_like". Checking the last entry rather than the whole list keeps the check independent of any events the activity or dialog setup records earlier.

This probably relies on UmsAgent keeping events in a list the test can read. That still needs a look in the test setup, which may need to clear it. The assertion sits before the toast wait because it assumes the event is recorded synchronously in the click handler. If it is sent from the async callback instead, the assertion would have to move after the wait.